Some route lines are stored as a plain LINESTRING rather than the usual geometry form, and on the route map screens those lines probably do not get drawn at all. Leaving a map screen and coming back to it can also leave the map in a bad state: the base map may not stay at the bottom, and markers, lines or notices can appear a second time. Simple linestrings should draw like any other line, and a map that is reopened should look exactly as it did before, with nothing repeated.

The map activities (TrayectoTotalMap, TerminalMap, ParadaMap, TrayectoTrenMap, MapaParada_Destino, MapaParadas_General) read the geom column of the lineas table and turn it into mapsforge Polyline layers. I suspect the parser handles only the multi-part form, so a plain LINESTRING yields no polyline. I also suspect the lifecycle code rebuilds the TileRendererLayer when the activity resumes and adds it on top of the overlays already there, or adds the overlays again. That would push the base map above the markers and duplicate layers, and MapaParada_Destino might show its "Tome la(s) ruta(s)…" dialog a second time.

The fix in the parser is to accept both geometry forms instead of rewriting the stored data. In the activities, I will keep the overlays that already exist when the activity comes back, and put the tile layer at index 0 instead of appending it. Clearing all the layers and rebuilding them would also give the right result, but it repeats the database work and the one-time notice, so I want to avoid that. Each activity probably has its own restart path, so each one needs its own look.

For TrayectoTotalMap, I will change one direction of route 5 in the test data to a two-point LINESTRING and check that two Polylines are drawn. Then I will run the activity through pause, stop, restart and resume, and check that layer 0 is still a TileRendererLayer and that the layer count has not changed. The tests for TerminalMap, ParadaMap, TrayectoTrenMap and MapaParada_Destino follow the same pattern, each with its own fixed layer count.